The race scene code is hard to read and maintain because it is full of noise that hides what it actually does. Examples include long-winded casts around simple accumulations, null checks on objects created one line earlier, fields set to null just before being reassigned, a bit mask written as a negative literal, a subtraction of zero, and an if/else that returns a boolean literal. I want this cleaned up into plain, idiomatic Java with behaviour exactly unchanged: the same timings, clamping, transitions, box layout and key handling, so future changes to race flow are easier to review.

The scene advances several counters every frame, including progress in the menu list's animateIn, transition, elapsedTime, tickTime, completeDelay, pulsePhase, logoSlide and Screen.arrowHighlightTime. Each one does it with the pattern (int) ((long) x + expr), or with - in place of + for completeDelay, arrowHighlightTime and the logoSlide decrement, where expr is a long built from deltaTime or time. A compound assignment in Java already does exactly this: it evaluates x + expr in the wider type and narrows back to the field's type. So writing x += expr (or -=) keeps the same arithmetic and the same truncation. The shift precedence in time * 262L >> 4 stays the same too, because the multiply binds tighter than the shift on both sides of the rewrite.

Several checks can never fail. messageBox and promptBox are tested against null right after being assigned from new Menu(...), and a constructor result is never null. The same goes for the promptBox != null part of the Screen.height >= 176 conditions. Setting promptBox to null on the line before assigning it a new Menu is dead, and so is nulling both boxes at the top of the state-128 branch before they are rebuilt. I still need to check that the switch on step in that branch, which only picks textId, does not read either box in the meantime. In the goal branch, messageBox is assigned on both arms of the if/else before setX, so the guard there is redundant as well.

The paint loop is the one place I want to look at more carefully. boxes[1] can legitimately be null when the screen is shorter than 176. But the existing code calls boxes[index].setX(restX) unconditionally right after the guarded paint(). A null entry would already throw there, so the guard protects nothing. The enclosing loop probably skips null entries before it reaches this point, and I want to confirm that before I drop the check. I am not adding a new guard, because the code already relies on the entry being non-null.

The anonymous MenuList subclass redeclares the fields progress and startOffset, which shadow whatever the parent provides. Dropping them means layout(), animateIn and the rest will bind to the superclass fields. That is only valid if MenuList declares progress and startOffset as accessible ints, and if nothing else in the subclass depends on having separate storage. I need to verify that in MenuList before removing them. If the types differ, say long versus int, the compound assignment and the 4096 clamp would still compile, but I should confirm this anyway.

The remaining cleanups are straightforward. keyBits &= -4097 becomes ~4096, which is the same bit pattern and makes it clear that bit 4096 is being cleared. zoneProgress >= this.step - 0 loses the meaningless subtraction. isReady() returns loadStep == 0 directly. The chained-assignment idioms for CarStats stats and Menu[] boxes are split into a plain declaration followed by assignments, with the same evaluation order.

Since nothing observable should change, the useful tests are ones that pin current behaviour. Driving the update with fixed deltaTime values should show transition reaching 4096 and triggering the same changeFlags calls, completeDelay clamping at 0, logoSlide staying within 0..4096, and the menu's animateIn returning true exactly when progress passes 4096. The tests should also cover a screen height below 176, to confirm the paint path with a null prompt box behaves as before, and check that the 4096/131072 key path still clears only bit 4096 of keyBits.